Several English explanatory comments in MainActivity sit next to the wrong statements, so they read as if they describe unrelated code. The note about failed EXIF checks sits inside the success branch. The note about sorting sits inside the loop. The note about the row layout sits beside the full-path lookup instead of the view cast. Each comment should sit directly beside the code it explains, so readers are not misled. Behaviour must stay exactly as it is. The same tidy-up applies to the neighbouring activities.

Right now the list-building loop accepts only the exact suffixes .jpg, .jpeg, .JPG and .JPEG. It creates a FileListData and sets the GPS and thumbnail flags only when manager.loadCheckData succeeds. The comment saying the flags keep their defaults on failure sits between setGpsFlg and setThumbnailFlg. That is inside the very branch that cannot fail, so it belongs just above the if. The sorting note sits just before listFileListData.add, inside the loop, though it describes the Collections.sort call after the loop. In the click handler, the note about the second child being a LinearLayout whose first child is the FileNameTextView comes after the cast it explains. The extension note should also come ahead of the FileListData creation, nearer the condition it describes.

The wording of these comments is accurate, so I only move them, dropping just the sort note's opening "After the loop". Changing code to fit the comments would risk behaviour for no gain. The sort note claims a name sort followed by a directory-flag sort. Only the FileNameComparator call sits right next to it, so I still need to check that the second sort really follows before I anchor the comment above both.

Nothing executable changes in MainActivity, so there are no new edge cases. GpsActivity and DetailActivity get the same treatment: the micro-degree note moves to the GeoPoint conversion, and the hemisphere note moves to the S/W check. DetailActivity also swaps the literal 0 in setResult for RESULT_CANCELED, which is the same value, so its comment drops the now redundant remark about the code. The existing tests should pass unchanged. If anything is worth pinning, it is that the listing order and the GPS and thumbnail flags come out identical before and after.